The row-button callback interface used by the song, video and wallpaper lists has methods named after log severity levels (verbose, debug, info, and so on). This hides which button each one handles. Every list screen should say plainly which row action it responds to.

Right now MessageListener has seven methods named after log levels, verbose through trace, and its doc comment describes them as severity callbacks that take a resource id. In practice they carry a row position and a link, and each is one row button. In this wallpaper grid fragment, verbose is the download handler: it registers the fragment as download listener and sends an analytics event. The other six are empty stubs. Reading the other implementers, debug is play, info is ringtone, warning is cancel, error is caller tune, critical is favourite and trace is share. I am renaming the interface methods to onDownloadClicked, onPlayClicked and so on, and fixing the parameter names and the doc comment.

Renaming only the implementers, or just adding comments, would leave the misleading interface in place, so the rename has to happen everywhere at once. Otherwise the @Override annotations will not compile. That covers this fragment, WallPaperAct, VideoListAct, FavouriteListActivity, the song list activity and VideoListFragment, including its direct call inside onViewSelected. The adapters that call these methods still need checking. Bodies stay the same, so behaviour should not change. A test would confirm that each row button still reaches the same handler.